The race state flag called `soundEnabled` has nothing to do with sound. It is set whenever the game is in the menu or camera mode and cleared while a race is live. Because the name says otherwise, the code and comments that read it are confusing, and someone could wire real audio settings to it. Rename it so it says what it actually tracks, with no change in behaviour.

`RaceState.soundEnabled` is a public static boolean that starts out true. `startRace`, `returnToMenu`, the pause path and the out-of-bounds check in `GameRenderer` all set it. The start handlers in `MessageHandler` and the resume click in `MenuClickListener` clear it. `GameRenderer` uses it to choose between driving the live race and orbiting the camera. `RaceTouchListener` uses it to decide whether a touch sends messages 25 and 26. In `onBackPressed`, when it is false and `trackEnabled` is also false, Back either clicks the pause button or does nothing, depending on `musicEnabled`. Nothing that reads it touches audio. The flag really means "in the menu / not racing". I will rename it to `inMenu` and fix every assignment and read. I prefer this to fixing only the comments or adding an alias, because a wrong name on a widely read global keeps misleading readers, and two names for one state invite drift.

Since the field is public, the compiler should flag any reference I miss. The tests and harness that set it also need the new name: `RaceTest`, `GameRendererTest`, and the wait loop in `StartGame`. Some comments quote the old name or describe it in sound terms. These include the `onBackPressed` note, the `RaceTouchListener` and handler case 25 notes, and the `GameRenderer` class doc, and they should be reworded to describe menu state. No logic or value changes. `GameRendererTest` should keep checking the key behaviour: with the flag false, steering and throttle move the car, and with it true, frames leave the car alone.